When a picker column's rows are Hashtables and a data column is named, the selected value stored for that column is the whole row instead of that column's value. Callers reading the selection expect the named field's value. Rows given as Strings, and Hashtable rows with no data column, should keep storing the row as they do now.

storeSelectedData in XCustomPicker looks up the row at index in columnValues. A String row goes into selectedData under objFieldName. The non-String branch stores the whole row too, so the two branches do the same thing, and dataColumnName is used only in the catch block's log message. That is the bug. In the Hashtable branch I will store ((Hashtable)data).get(dataColumnName), and when dataColumnName is null I will fall back to the whole row so pickers without a data column behave as before. Hashtable.get(null) would throw, and the catch would then skip the store, which is why the fallback is needed. XListPicker's setSelectedData has the same flaw and gets the same fix. I will also update both doc comments.

Edge cases. An out-of-range index is still caught and logged, and the previous value stays in place. A non-String row that is not a Hashtable would hit a ClassCastException; it is caught the same way. If the Hashtable has no such key, get returns null, and Hashtable.put throws on a null value, so that case also ends up in the log and the old value is kept. Tests should check four things: a Hashtable row with a named column stores that column's value, a null dataColumnName stores the whole row, a String row stores the string, and a bad index leaves selectedData unchanged.